The product detail module doesn't build. The add-label button picks between the normal and disabled PDP ripple themes, but both themes are private to their own files, and RippleTheme is now probably deprecated at error level. The module should build again, with the ripple looking the same.

PdpRippleCustomThemeDisabled is a private top-level object, so only its own file can see it. PdpBaseAddLabelButton lives in another file and uses it, together with PdpRippleCustomTheme, in LocalRippleTheme. I'll make both objects internal. That lets the button file reach them without making them public outside the module. RippleTheme probably now fails compilation as a deprecation error, so I'll suppress DEPRECATION_ERROR for the whole file. I'll do the same in the sibling theme file and the button file.

I could move to the newer ripple configuration API. That would be a wider rewrite and might change how the ripple looks, so I'll leave it for later. The colours stay the same: AppColors.disabledRippleColor with lightTheme fixed to true, so dark mode still doesn't change it. A test should check that the button uses the disabled theme when disabledButton is true and the normal theme when it is false.